Coroutine bodies such as SetDarkThemeCoroutine rethrow a failed resume result through a consent helper (results.ConsentHelper, with other copies elsewhere), which has nothing to do with consent. They should use the standard Kotlin result check everywhere, so this failure handling is consistent and readable.

In SetDarkThemeCoroutine.invokeSuspend, the first step after taking the suspend marker is ConsentHelper.rethrowFailure(result). As the comment says, this makes sure a failed resume result is rethrown before any preference is written to KEY_SETTINGS_PREF_NAME. The helper lives in an unrelated results.ConsentHelper class, and other coroutine bodies reach the same check through differently named methods (throwOnFailure) in ConsentHelper classes under several packages. That coupling is confusing. It is the standard Kotlin result check, kotlin.ResultKt.throwOnFailure, which the project probably already has on its classpath.

I'll swap the import and the call in this file and do the same in the sibling coroutines: the light-theme, color list, color picker, analytics, billing query, panel and rename dialog bodies. ColorPickerSetupCoroutine still imports a ConsentHelper, so I'll keep that import, just under the consent package. Order matters: the rethrow must still come before getSharedPreferences and any writes. A test should resume with a failure and check that it propagates and no preference changes.